The server list configuration still refers to the old server-entry type, validates entries through that type's old completeness check, and looks up its reflected helper methods through the old dispatch class. The project now uses one server configuration implementation and one shared reflection method cache, so this class has to follow them. It should keep holding, listing, validating and serialising its servers exactly as it does today, and it should build against the current types, so the whole configuration layer can move to the unified classes together.

At the moment ServerListConfiguration keeps its entries in an ArrayList typed as HceServerConfig. The add path checks each incoming MatrixHCEConfiguration with an instanceof test against that type, casts it and stores it. getServers walks an Iterator<HceServerConfig> to fill its result, isValid walks the same kind of iterator and calls isComplete() on every entry, and the JSON serialisation loop reads each entry as an HceServerConfig. The character decoding routine further down fetches its helper methods from ReflectiveDispatch.methodCache under fixed int ids. On a miss it resolves a class through ReflectiveDispatch.resolveClass and stores the method it finds back in that cache.

The trouble is not in the logic. The names this class depends on are being folded into shared ones. The server entry type is now ServerConfigurationImpl, and its validity check is called isValid() rather than isComplete(). Reflected methods are cached in ReflectionCache. Other classes are moving the same way: TransactionRecord switches its method cache from RuntimeLoader to ReflectionCache in the same change. If this class keeps the old references, it either fails to build or keeps a second copy of the same cache alive. That copy would hold its own entries under the same int keys.

I want a strict rename with no change in behaviour. The field type, both instanceof tests and both casts in the add method, the two iterators, and the local variable in the serialisation loop all become ServerConfigurationImpl. In isValid the per-entry call becomes isValid(). The result still goes into the same local, so the loop keeps its existing flow. In the decoding routine, every use of methodCache and resolveClass moves to ReflectionCache. The cache keys and the arguments to resolveClass stay exactly as they are. A wrapper or adapter around the old type would keep two names alive for one concept, which is what this cleanup is trying to remove. The public interface methods keep their signatures, so callers of MatrixHCEConfiguration are not affected.

The part I most need to check is that ServerConfigurationImpl really implements MatrixHCEServerConfiguration. getServers returns that iterator type, and serialisation expects the same accessors as before. I also need to check that its isValid() means what isComplete() meant, and does not check something stricter or looser. A quick look also needs to confirm that ReflectionCache.resolveClass takes the same (char, int, int) arguments and returns an object that can be cast to Class, as ReflectiveDispatch's did. Its methodCache also has to support get and put with int keys. If the shared cache is keyed differently, the cached lookups would quietly miss every time.

Beyond this file, anything that still creates or passes HceServerConfig into ServerListConfiguration needs updating. Otherwise the instanceof test rejects those entries and the add method falls through to its false path without storing them. Once nothing else references the old classes, they can be deleted. That is also the easiest way to be sure no stray reference is left.

A test should add a ServerConfigurationImpl and check that add returns true, that getServers returns it, and that the serialised JSON array holds one object per server. It should also check that isValid reports false when any entry is invalid and true when all entries are valid. Another case should pass in a configuration that is not a server entry and confirm it is rejected. Running the decoding path twice would show that the method cache is filled on first use and read on the second, through the shared cache.